The wallet transaction screen has two problems. If an API response or failure arrives after the screen's view has gone away, the presenter still calls into the view and can crash the app. And when rows in the transaction list are reused, a row whose transaction has no type, status or credit expiry keeps showing text from an earlier transaction. Late callbacks should be ignored quietly, and empty fields should show blank.

In `WalletServicePresenter`, `onSuccessfulAPI` and `onFailureAPI` go straight to `walletServiceView`, starting with `dismissProgessbar()`. That field is probably cleared when the screen is torn down, while the network call keeps running. A late callback then throws a NullPointerException. I'll return early in both callbacks when `walletServiceView` is null. Nothing is left to update at that point, so dropping the result is the right outcome. I'm not queuing it or keeping a stale reference alive. The guard goes before the progress bar call, because that call is the first access to the view.

The row-binding method sets transaction type, status, "transaction for" (which also uses `status`), and credit expiry only when `Utils.isNullOrNot` passes. It does nothing otherwise. Rows are recycled views, so skipping the setter leaves the previous row's text in place. I'll add else branches that set an empty string for each of these four, so every bind writes every field. For `transactionid`, `transactionDate` and `creditbal`, I still need to check whether their existing branches already reset the field, before I decide they are fine.

Tests should cover three things. Both callbacks should run without error after the view is null, and should not touch the view. Binding a row with null or empty type, status or expiry should call the setters with "". And binding with values present should still pass those values through unchanged.